This fragment refers to its subscription container and schedulers through short names like i.l.b, i.i.c.e() and i.a.b.a.a(). Nobody can tell what they are, and they may not resolve against the RxJava library. They should name the real RxJava types, with loading behaviour unchanged.

Right now loadBanks takes apiClient.getBanks() and passes it through NetworkUtils.networkTransformer(). It subscribes on whatever i.i.c.e() returns and observes on i.a.b.a.a(). It hides the progress bar in the .e callback and subscribes with an i.j subscriber into a field of type i.l.b. The plain RxJava 1 names are CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). I need to map each call carefully rather than blanket-replace. In the sibling services, the same family's d() corresponds to Schedulers.computation(), not io(). So e() here must become io(), keeping network work off the main thread and delivering results on the main thread where the views are touched.

This field and the scheduler calls already use inline fully qualified names, so I keep that form instead of adding imports. The edit stays small and reads like the neighbouring classes. The i.j subscriber and the single-letter operator methods (a, b, d, e) stay as they are for now; they still need a look to confirm they resolve. A test should pin down three things: getBanks is subscribed off the main thread, onNext lands on the main thread, and hideProgressBar still runs when the call ends.